On the sender and recipient detail screen, pressing Done with an incomplete form only shows a generic post-code toast, whatever is actually missing. A user who typed a phone number but no name is never told that the name is missing. Also, on the first pass through the pickup form, the dropshipper's name and phone are not kept, so an order placed for a dropshipper goes out without them. Done should name the missing field in a prompt, and a filled-in dropshipper should travel with the submitted shipment, while the usual completion analytics and next-screen routing stay as they are.

Today the Done handler in handleButtonAction splits on the address check. When it passes and this is not an edit, it calls setContactDetail() and then chains straight into routing: recycle pickups go through isExistInSavedAddress, a first pickup or destination click opens the other side's screen, then service selection, a pop back when package details already exist, or package detail with 402 or 401. When the check fails it shows a Toast with post_code_exception, whatever the real gap is. Nothing on this path ever writes viewModel.dropshipper, so the dropshipper fields are lost, and the user gets no hint about which field is empty.

I want a single form action that both branches of Done call. It reads the fields, checks them for the current route, and on failure hands them to viewModel.setMessage with the "pickup", "destination" or "dropshipper" tag so the right field is named. I could keep the toast and bolt a dropshipper assignment onto the valid branch. That fixes only half the problem and still leaves the user guessing, and the pickup and destination rules (name, number, address, zip code, and for a guest a valid email on the pickup only) belong in one place. So the valid branch and the failing branch both go through the same form action.

On success the form action records the events the screen records: "Sender Information On Shipment Creation" (or the PaxelBox drop-off event when useLocker is 0), "Completed Pickup Detail", "Receiver Information On Shipment Creation" and "Completed Delivery Detail". Then it writes name, phone and email onto currentLocation. The phone code is prepended only when a number was typed. The completed-pickup map is built before the contact is written, so its sender keys carry currentLocation's earlier values. I keep that order on purpose. A guest stores the contact and routes at once. A member goes through isExistInSavedAddress, whose answer probably routes the same way. For the guest path I move the old routing chain into its own function, changing each return@setOnClickListener into a plain return, so it stays identical and can be called from the form action.

For the dropshipper, only the pickup route counts. If the box is checked and both fields are filled, viewModel.dropshipper gets a Dropshipper(name, phone). Otherwise setMessage reports it, but the pickup fields are still checked. A member with the box checked moves on to the saved-address check only when both dropshipper fields are non-empty.

The messages from setMessage probably come back through viewModel.onError. The onError observer must therefore show them as the form's own prompt rather than passing them to handleError. I switch it to observerOnError and need to confirm that this routes empty-field errors to their message and everything else to handleError. The Toast import goes away, and Dropshipper needs importing. The doc comment on handleButtonAction should describe the new flow.

A test should sign in a sender, pick a pickup address, type only a phone and press Done. It should assert that the PromptDialog says "Please input pickup name". Then it fills in the sender, checks the dropshipper box with a name and phone, completes the destination, service and payment steps, and checks that the shipment request has is_drop_shipper set. The drop_shipper name and phone must match what was typed, and the pickup name must remain the sender's.